Saving a sent QZone gift no longer matches the gift table or the gift model. `GiftManager.saveGift` still fills old fields (id, name, desc, type) that `GiftData` and `QZoneGift` no longer have. Each saved gift should record the sender, receiver, item, message and reply flag in `tbl_gift`.

Right now `saveGift` copies `sUin`, `gift.id`, `name`, `desc` and `type` into `GiftData` fields `sUin`, `giftId`, `name`, `desc` and `type`. It then checks `exists(sUin, data.giftId)`. `GiftData` now holds `userUni`, `ownerUni`, `itemId`, `content` and `isBack`, the same columns `tbl_gift` has. `QZoneGift` now carries `receiver`, `itemId`, `content` and `isBack`. So I map the sender `sUin` to `userUni` and the stringified `receiver` to `ownerUni`. `itemId` and `content` copy straight across. `isBack` becomes its string form.

`GiftDataDao.exists` takes (userUni, ownerUni), and `update` matches on the owner/user pair. The existence check therefore has to pass `ownerUni`, not an item id. The result is one row per sender/receiver pair: a later gift to the same friend overwrites the earlier row rather than adding one. The comment above the check still talks about gift ids, so I should look at it again. A test should pin down the stored column values, and that a second save for the same pair updates rather than inserts.